The home tab's React Native deliveries page can already ask native code to reschedule a week through the edit-delivery drawer. It also needs to ask for a change to a week's box size, and that path has no end-to-end coverage. When JS asks for the box-size sub-route, the drawer should open on the plan's people and meal counts, priced for that week. Choosing a new size and confirming should change that week's box on the backend and resolve JS's promise with a resize result. Without this, the deliveries page cannot rely on the native drawer to resize a week's box.

The existing test class drives the home tab from sign-in. JS sends "openEditDeliveryMainDrawer" with a week and a subscription, and the test checks four things: the drawer opens, the chosen window reaches the backend as a one-off move, the fragment closes, and the promise gets `isOneOff` true with "DeliveryRescheduled". The class comment describes only that reschedule flow. Nothing exercises the "changeBoxSize" sub-route, where JS hands off to the resize screen.

The rules of the resize screen are already pinned by a reducer-level test. That test covers four things: a new size is priced with the other count kept, confirm sends the chosen people and meals, an unchanged size finishes without a result, and failures either keep the screen open or end it. What it cannot catch is wiring. The JS event has to reach an observer, and that observer is only usable once it can be constructed by injection and bound under `NativeNavigationEvent.OPEN_EDIT_DELIVERY_MAIN_DRAWER` in the JS nav observer module. So I am giving `OpenEditDeliveryMainDrawerJSNavObserver` and `UnskipDeliveryWithPaymentCheck` `@Inject` constructors, with `@MainDispatcher` and `@IoDispatcher` qualifiers on their dispatchers, and adding the map binding. Then a real request from the home tab can reach the resize screen, and a test through the home tab is the right place to prove it, not another unit test of the reducer.

The test subscribes a user, schedules a delivery for `WEEK`, signs in, and sends the request with `subRoute` "changeBoxSize". The selectors only fill in after the sizes load, so I wait on frames, re-measuring the compose root, until the meals labels appear. Only then do I read them. I expect people "2" and "4", and meals "3", "4" and "5" for two people, which is the preset's maximum. For the price I check the "Total price: " prefix and the "64.98" ending rather than the full string, so the test does not depend on how the currency is formatted. I find the "4" meals item by looking up its label's index instead of hard-coding a position. Then I wait for the price to end in "80.98" before confirming, so confirm is not pressed on a stale price.

After confirming, the backend change is asynchronous. I wait until the week's box differs from "classic-box-3-2", then assert it is exactly "classic-box-4-2". That way a wrong size fails the assertion clearly instead of timing out. The promise answer should carry "DeliveryResized" with `isOneOff` false, unlike the reschedule answer. I am not asserting here that the fragment closes; the resized result is what JS needs.

The class comment gains a sentence on the box-size flow. The new test pins these things: the sub-route reaches the resize screen, the sizes and their prices are shown, the selection changes the week's box on the backend, and the answer JS receives.